In the dialog helper of UiUtils, the two button constants are written with the fully qualified name android.content.DialogInterface. The rest of the class refers to types by their short names, so this reads as noise. The dialog should use the short DialogInterface name and keep behaving exactly as it does now.

This helper builds an AlertDialog from the given message and adds two buttons. The neutral button shows leftText and its handler calls UiUtils.doNothing. The positive button shows rightText and calls showPricingPage with the context. Both setButton calls spell out android.content.DialogInterface for BUTTON_NEUTRAL and BUTTON_POSITIVE. That is longer than it needs to be and does not match how types are named elsewhere in the class.

I will switch both references to plain DialogInterface. This only compiles if the file imports android.content.DialogInterface, so I need to check the imports and add it if it is missing. I also need to make sure no other DialogInterface class is imported or nested in a way that would clash with it. The button texts, the lambdas and the call to show() do not change, so behaviour stays the same. A successful compile is the real check here. If a test exists, it should still find the neutral and positive buttons with the same labels.